The test Javadoc comments in LanguageThemeTest start with labels like "J2:" and "J3:". These are unexplained internal codes that mean nothing to a reader of the tests. The comments should read as plain descriptions of what each test checks.

Several test methods in LanguageThemeTest carry Javadoc comments that start with a "J2:" or "J3:" prefix. These include italianHasEveryKey, languagesHaveFlags, the Italian-switch test and the dark-theme test. The prefix is an opaque tag. Nothing in the test tells a reader what it refers to, and it clutters the first sentence, which is what tooling shows as the summary. I want each comment to begin directly with the behaviour it describes, capitalised as a normal sentence.

I'm only editing comment text. The assertions, the @param and @throws tags and the method names stay as they are, so behaviour cannot change and no new test is needed. I'll keep the wording after the prefix identical apart from the capital letter. Similar "J"-style tags probably appear in other test files too. Those files still need a look so the cleanup is consistent across the project.